Every fragment that extends the shared base fragment is registered on the event bus while started, whether or not it has any subscriber methods. Only the settings fragment actually listens for events. Bus registration should be limited to the fragment that needs it, and the other fragments should stay off the bus.

Right now BaseFragment registers itself with eventBus in onStart when it is not already registered, and unregisters in onStop. Every subclass inherits this, so the finder's other fragments get registered even when they declare no subscribers. Depending on the bus library, registering a class with no subscriber methods may throw or may just waste lookup work. Either way it ties every fragment to the bus for no reason. JanusSettingsFragment is the one that handles JanusEvent, at priority 1, so it is the one that should own registration.

I will move the onStart/onStop pair, with its isRegistered guards, into JanusSettingsFragment and delete it from the base. I will also trim the class comment so it no longer mentions hearing the bus. The eventBus field stays injected in the base, since the settings fragment still uses it. Other subclasses still need a look in case any of them relies on inherited registration. A test should check that the settings fragment receives JanusEvent while started and stops receiving it after onStop, and that the other fragments are never registered.